The heal command always sets health to a fixed 20, so a player whose maximum health is raised stays below full, and one whose maximum is lower than 20 makes the command fail with an error. Healing should instead restore each target to their own maximum health.

Today HealCommand calls setHealth(20) on all three paths: the player healing another player by name, the player healing themselves with no arguments, and the non-player sender healing a named player. The existing comment already admits the weakness. Bukkit throws when the value is above the entity's maximum, so anyone with a maximum under 20 triggers an exception. Anyone with a maximum above 20 is only partly healed. The cause is the hard-coded constant, not anything about who is targeted.

The direct fix is to pass each entity's own getMaxHealth() into setHealth on every path. I'd rather not clamp 20 against the maximum, because that would still leave raised-maximum players short. getMaxHealth is probably deprecated in newer APIs in favour of the max-health attribute, so it's worth checking which API version the project builds against. Hunger stays untouched, and the messages stay as they are. A test should check that targets with a maximum below, at, and above 20 all end at exactly their maximum, on all three paths.